On the second business info step, the LiveData observers for next-screen navigation, the generic error toast and the limit toast are registered directly in the composable body. Every recomposition piles another observer onto the same lifecycle owner, and none of them are ever removed. Today only the one-shot event wrapper keeps this from causing duplicate navigation or repeated toasts. The screen should observe each event once while it is on screen, and stop observing when it leaves composition. The toasts should still use the current translations if they change.

Right now BusinessInfoStep2ScreenContent calls observe on navigateToNextScreenEvent, showGenericErrorEvent and showMaxEvent as plain statements in composition. Each one passes LocalLifecycleOwner.current. Every recomposition therefore adds three fresh observer lambdas to the same owner. LiveData keeps them all until that owner is destroyed. The existing comment admits this and leans on getContentIfNotHandled to make sure only the first observer acts. That works, but it leaks observers, runs every stale lambda on each emission, and makes the behaviour depend on the event wrapper being used correctly everywhere.

I'll move the registrations into a DisposableEffect and read the lifecycle owner once into a local. In onDispose I'll call removeObservers(lifecycleOwner) on each of the three LiveData fields. The effect's keys are the things the lambdas close over and that should force a re-registration: lifecycleOwner, viewModel, context, navigationActions, sharedPreferences and isFromHome.

The strings translation map is different. It can change without any reason to tear down the observers. So I'll wrap it in rememberUpdatedState and read currentStrings.value inside the toast callbacks; otherwise the lambdas would capture a stale map. congratsDialog is a remembered state holder whose identity is stable, so capturing it is fine.

The alternative that suggests itself is LaunchedEffect, which the file already imports. It gives no cleanup hook, though, so observers would still accumulate whenever the keys change. DisposableEffect is the right fit.

One edge case is removeObservers(owner): it removes every observer tied to that owner on those LiveData objects. If another composable under the same owner also observed these fields, it would lose its observer too. That probably doesn't happen, but it is worth a look. Keeping the individual Observer references and calling removeObserver would be narrower.

The navigation branch, the CRN_VERFIFIED_BY_WATHQ preference check and the toast text ids stay as they are. I'll update the comment so it describes once-per-owner registration instead of per-recomposition.

A test should pin down three things. First, forcing several recompositions and then emitting a navigate event triggers navigation or the dialog exactly once. Second, after the composable leaves composition, the three LiveData fields have no active observers for that owner. Third, a toast emitted after strings change shows the updated translation.